The fragment router's debug logging still calls an older logging entry point, and the router does not import `Router` and `RouterFragment` from the `app.ui.router` package. The rest of the codebase now logs through `Logger.logDebug` with an explicit argument array, and the router types come from `app.ui.router`. The router should compile against the current logger API and package layout. Its lifecycle and navigation messages (onStart, onStop, onDestroy, add, replace) should keep the same text, and routing behaviour should not change.

FragmentRouter adds a DefaultLifecycleObserver to the activity. The observer flips the `started` flag in onStart and onStop, and it logs each lifecycle callback with `Logger.d(...)`. The add and replace paths also log through `Logger.d`, using the fragment class's simple name. Elsewhere these calls are moving to `Logger.logDebug(message, args)`: RouterFragment calls `Logger.INSTANCE.logDebug` with an empty Object array, and the order fragments pass `arrayOf()`. The single-argument `d` call therefore needs to be brought into line with that API.

I'll swap each `Logger.d` call for `Logger.logDebug` and pass an empty `arrayOf()` for the format arguments, because none of these messages uses placeholders. I'll keep every string exactly as it is, including the "[FragmentRouter]" prefix, so log filtering still works. An alternative is a local wrapper or an extension that keeps `d` alive. I'd rather not, because that would leave two logging styles in the codebase. The class implements `Router` and deals in `RouterFragment`, and both live in `app.ui.router`, so I'll import them explicitly rather than assume they resolve from this file's package. I still need to check which package this file declares.

The only other thing that changes is the logging call. The `started` toggling, the fragment instantiation through `newInstance`, assigning the arguments, and swapping the top entry in replace all stay the same. I also need to check the other `Logger.d` call sites in this file and in the rest of the project. A test should confirm that the lifecycle hooks still set `started` correctly on start and stop, and that add and replace still emit their messages with the fragment's simple name.